The RTMP request parser is cluttered with explicit int casts every time it reads a number from a byte buffer: chunk stream IDs, timecodes, packet sizes, source IDs, chunk-size requests, user control types, stream IDs, buffer lengths and ping timestamps. The casts suggest the buffer helper hands back something wider than an int, which it no longer should. The reading code should assign the helper's result directly, with the parsed values and wire behaviour staying exactly as they are today. This makes the parser easier to read and its types honest.

Right now the request parsing loop reads most header and control fields through BufferUtils.byteArrayToInt and wraps each call in an (int) cast. That covers the extended chunk stream ID (read with headerSizeExt bytes and the little-endian flag, then offset by 64), the 3-byte timecode, the 3-byte packet size, the 4-byte source ID, the requested chunk size, the 2-byte user control type, the stream ID and buffer length for control type 3, and the 4-byte timestamps for ping request and ping response. The casts exist because the helper probably returned a long at some point. They are noise if the helper already gives an int, and they hide the real width of the result.

I am aligning this caller with a helper that now returns int directly. The helper's signature is changing elsewhere, so each cast here is redundant and should go. Changing the helper is the root fix. Leaving the casts in place would compile but would keep implying a widening that no longer happens. I also do not want to change the variable types here to long. These values feed setSize, setSrc, streamChunkSize, handlePingResult and the bit shifts that build the ping reply bytes, and all of those work in int.

The edge cases are about values that do not fit in a signed int. The 2- and 3-byte reads always fit. So does the extended chunk ID read, probably, though that depends on headerSizeExt, which I should confirm. The 4-byte reads can hold values at or above 2^31: the source ID, stream ID, buffer length and timestamps. Under the old code, a long result was truncated by the cast and those came out negative. An int-returning helper must produce the same bit pattern, so the two's-complement wrap stays the same. The ping reply shifts timeStamp right by 24, 16 and 8 bits and masks with 0xFF. That recovers the same four bytes either way, so the echoed timestamp on the wire does not change. The requestedChunkSize > 0 guard still rejects a wrapped negative value, the same as before.

The timecode check compares timecode against 16777215L. That is the 3-byte all-ones marker for an extended timestamp. With an int result it still compares correctly, because the int is widened to long and a 3-byte read never goes negative. I am leaving that literal alone. It is harmless, though it could be written as an int later.

Other callers of byteArrayToInt across the project probably carry the same casts, or store the result in long variables. I need to find them and clean them up consistently. I also need to make sure nothing relied on the long to keep an unsigned 32-bit value intact, because such a caller would now see a negative number. The overloads used here take a default length, an explicit length, and an explicit length with an endianness flag. All of them need the new return type.

Tests should pin down the helper's output for the widths used here. A 3-byte big-endian read of FF FF FF must give 16777215. A 4-byte read of all 0xFF must give -1, which matches the old cast. The little-endian flag must reverse byte order correctly. One parser-level test should feed a type 0 header with an extended timestamp marker and a ping request, then check that setLongTimecode is true and the reply bytes echo the original timestamp exactly.